Asking Koin for the core service gives back the unsettled report's view model instead of a CoreService. That breaks anything that depends on the service. Each registered type should come out as an instance of its own class, and the core service registration should produce a real CoreService.

DefinitionLambda switches on kind to pick what to build. Kind 7 builds the unsettled report's view model over the report and supplier data sources. FeatureRouteBuilder case 11, however, registers CoreService as a singleton with new DefinitionLambda(7). So the binding for CoreService's KClass resolves to the view model. There is no branch that builds a CoreService at all, so I can't just point case 11 at an existing kind.

I'll add a kind 11 to DefinitionLambda that returns new CoreService(). I'll switch FeatureRouteBuilder to construct DefinitionLambda(11), which makes the kind match the route-builder case. Kind 7 stays as it is, because DataModule still needs the view model. CoreService takes no scope lookups, so it needs no constructor arguments. I'll update the class comment to list kind 11. In KoinNetworkTest, I'll assert that koin.get for CoreService returns exactly CoreService's class, so a shared kind can't slip back in unnoticed.